The notification-building code in PushService names its local NotificationCompat.Builder "mBuilder". That m prefix suggests a member field, yet the variable is a plain local. This misleads readers of the push handling code. The variable should get a plain local name that follows the project's naming conventions, with no change in behaviour.

In the branch that reads "mp_message" from the incoming extras, the service creates a NotificationCompat.Builder with the small icon, the app name as title, a BigTextStyle holding the message, and the message as content text. It then sets contentIntent, builds a Notification, and adds FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE. The only problem is the name. The "m" prefix is the Android convention for member fields, so "mBuilder" makes it look like state that outlives the method, when it is scoped to this block.

I'll rename it to "builder" everywhere it appears here: the declaration, the setContentIntent call and the build call. Renaming rather than promoting it to a real field keeps it local, which is correct, because nothing else needs it. Nothing functional changes, so the built notification must stay identical. Any test would only check that a message still produces a notification with the same title, text and flags. I'll also probably check the rest of the class for other misleading m-prefixed locals.